The route screen crashes or misbehaves when the route has fewer than two points, for example an empty route or one with a single location. With zero or one point, no line should be drawn and the screen should still open normally. With two or more points, the route line should still be drawn as it is today.

Right now makeingLines turns every entry in lanLngs into a point and then always builds a PolylineOptions from that list and adds it as an overlay on mBaidumap. The Baidu polyline overlay probably needs at least two points and likely throws when given fewer. So a route with zero or one location ends the activity instead of just showing the map. The simplest fix is to keep filling points as before and only create and add the polyline when points.size() > 1. Otherwise I skip it and leave mPolyline unassigned.

Skipping the polyline means mPolyline can stay null. Any code elsewhere that reads mPolyline, such as removing or updating it, still needs a check for null. I also update the method comment to state the two-point condition. A test should cover empty and single-point lanLngs (no overlay added, no crash) and a two-point route (polyline drawn).